Several variable names in the dashboard chart code mislead readers. The TextView that shows the distinct product (SKU) count is called moneyText, and a zero default is written as a cast. Names and literals should say what they hold, so later edits don't confuse the SKU label with the money label.

In DashboardChartFragment, the method that fills the SKU chart looks up R.id.sku_text. It then sets it to the n_sku string built from the locale-formatted size of productIds, but it stores the view in a local called moneyText. That name was probably copied from the money chart code, and it suggests the wrong widget. Renaming it to skuText keeps the same view, the same string and the same formatting, so behaviour does not change. The per-day totals start missing entries at (double)0. Writing 0.0 gives the same Double value and reads more plainly.

This fits a wider cleanup of misleading names. Nearby fragments have typos like disptachStatus, and a file variable named as if it were a folder. Since these are purely local renames, no test needs to change. Compiling and checking that the SKU label still shows the count is enough.